The notification access interface has confusing method names. Two carry a meaningless "2" suffix, and postNotification only drops a cached entry, so nothing is posted. Anyone reading the clear-notification receiver gets a misleading picture of what happens. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

Right now, ClearNotificationReceiver calls getActiveNotifications2 to look up notifications, postNotification(key) for ongoing ones, and cancelNotification2 to dismiss them. In CompanionNotificationListener, postNotification only removes the key from activeNotifications. That makes the next post of that key go out whole instead of merged, which matches the comment in the receiver. The "2" suffixes exist probably only to avoid clashing with NotificationListenerService's own cancelNotification and getActiveNotifications. They say nothing about how these methods differ. I'll rename the interface methods to cancelActiveNotification, findActiveNotifications and forgetNotification, and use keys as the array parameter name. A rename keeps every call site's logic identical. The other option, changing what postNotification does, would alter behaviour, and it isn't needed.

The rename touches NotificationAccess, the overrides in CompanionNotificationListener, both branches of ClearNotificationReceiver (single key and clear-all), and NotificationActionReceiver's lookup. Other implementers or callers still need a search. Edge case: findActiveNotifications(null) must still return every active notification, since the clear-all path relies on that. A test should pin this down, along with the rule that forgetNotification evicts only the cache entry and cancelActiveNotification still cancels.